SocialManager still uses its own NoResult placeholder as the return value of the HTTP-response subscriber and of the static listener dispatchers: invokeCheck, invokeUncheck and invokeClear. It also reads preferences through getPreferenceStore on the environment. The surrounding code is moving to Kotlin's standard function types and to the environment's renamed store accessor, so SocialManager no longer matches the callback and accessor signatures its neighbours expect. SocialManager should follow the same conventions, with its behaviour unchanged. Checking, unchecking, clearing, logout and response routing must keep working exactly as before.

Right now the eventBus subscription lambda in the constructor routes HttpResponse by type to the matching provider, does nothing for unlisted types, and always returns NoResult.INSTANCE. invokeCheck, invokeUncheck and invokeClear call onCheck, onUncheck and onClear on the listener and also return NoResult.INSTANCE. These are passed to dispatch as method references, for example SocialManager::invokeClear. logoutSocial and setChecked both get the PreferenceStore through app.environment.getPreferenceStore(). Other parts of the codebase are switching callback types to kotlin.jvm.functions and kotlin.Unit. ModeSwitchCallback, ZoomViewGroup and ClientSession's runWithCallback now use Function1, Function2 and Function3 returning Unit. SocialPresenter now calls getStore(). So the subscriber and dispatch paths probably now expect a Unit return, and the old accessor name is going away.

The fix is mechanical. I import kotlin.Unit and change the three static dispatchers to return Unit and Unit.INSTANCE. I make the subscriber lambda return Unit.INSTANCE and update its comment so it says every path returns Unit. I switch both preference lookups to getStore(). I don't want to wrap Unit behind a local adapter that keeps NoResult alive. That would leave two "no value" types in play, and the signatures would still fail to match the Function-typed dispatch and subscribe APIs. The switch statement, the IllegalArgumentException for unknown ids, and the order of logout, remove and notify all stay as they are.

I still need to check for any remaining NoResult or getPreferenceStore references elsewhere in the project, and whether NoResult can be deleted afterwards. I also need to confirm that dispatch on SafeObservable now takes a Function1 returning Unit, so the method references still compile. Tests should pin down that setChecked with an unknown id throws before anything is stored or any listener is called. They should check that logoutSocial removes the checked key and notifies uncheck, and that clear dispatches onClear to every listener. For the response switch, unlisted types should leave the providers untouched.